The sliding menu controller does not work against the SlidingMenu library. Hiding the menu and checking whether it is open call methods named `b()` and `c()`, and it is unclear what those are. The Profile entry also opens a profile screen that the app probably no longer provides. The menu should close and report its open state through the library's real API. Tapping Profile should open the current user's feedback screen for their own account.

Today `hideMenu()` calls `slidingMenu.b()` and `isMenuShowing()` returns `slidingMenu.c()`. It is unclear what those single-letter methods are meant to be, and they probably do not resolve against the SlidingMenu API, so the controller would not build. The library exposes `toggle()` and `isMenuShowing()`, and those are the calls I intend to use. `toggle()` flips the state rather than forcing the menu closed, so `hideMenu()` is only correct when the menu is already open. I still need to check that every caller guards it with `isMenuShowing()`, or else consider `showContent()` instead.

In `onClick`, the profile branch builds an Intent for `ProfileActivity` in two places. One is for regular users. The other is for users whose email is verified. Both put the current user's object id under "user_id" and then run the same push-left transition. The screen tests open `UserFeedbackActivity` but have no `ProfileActivity`, so the profile screen is probably `UserFeedbackActivity` now. I will switch both intents and the import to it and leave the extras and animation as they are. I still need to confirm that `UserFeedbackActivity` reads "user_id" rather than some other key. The existing comment about "user_id" stays valid only if it does.

Users who are neither regular nor verified keep whatever the else-branch does now. A test should start `MainActivity` with a signed-in, verified user and tap `menu_profile`. It should assert that the next started activity is `UserFeedbackActivity` with "user_id" equal to that user's object id. It should also check that `isMenuShowing()` changes after `hideMenu()` on an open menu.